In the map-file parsing method of HelpSetLoader, the raw resource stream is held in a local named `is1`, next to an `InputSource` named `is`. The two names are easy to confuse when reading the close logic. Give the stream a descriptive name without changing behavior.

The method resets `targetMap` to a fresh Hashtable. It then opens the map resource through `loader.getResourceAsStream(mapFile)`, but only when `helpSet` is non-null. It wraps the stream in an `InputSource` only if the stream is non-null and `available()` reports more than zero bytes, and returns early when there is no source. The finally block closes the raw stream and swallows any IOException. The raw stream is called `is1` and the wrapper is `is`. That pairing makes the finally block look as if it might be closing the wrong object, and it hides which of the two actually owns the resource.

I am renaming `is1` to `mapStream` and leaving `is` alone, because it is the SAX input source and its scope is local to the try. The rename has to cover every use: the declaration, the assignment, the null and available check, the `InputSource` constructor, and both references in the finally block. Behavior stays the same, including closing the stream after an early return. Existing tests should pass unchanged, and no new test is needed.